The per-frame step holder that Shot uses has field names that don't match what they store. The angle sits in posX, acceleration in posY, angular speed in velocity, and target speed in acceleration. This makes the configure/apply code easy to misread and miswire. The fields should be named after the Shot settings they carry.

Stats today holds count, speed, posX, posY, velocity, acceleration and image, and its constructor nulls each one while ignoring the owner. Shot.configure fills them in order: aimMode goes into count, angle into posX, acceleration into posY, angularSpeed into velocity, and targetSpeed into acceleration. The apply path reads them back the same way. Behaviour is consistent, but the acceleration field actually carries targetSpeed, which is a trap. I'm renaming the fields to aimMode, speed, angle, acceleration, angularSpeed and targetSpeed so each one matches the configure parameter and the Shot field it feeds. I'm keeping the types as they are, Integer for the aim mode and Double for the rest.

Both uses in Shot must move together: the assignments in configure and the null-checked reads in the apply method. The aim mode must still be applied before setAngle. I should also search for any other reader of Stats fields. A test should configure a frame with distinct values for each field, apply it, and check that each Shot property gets its own value, especially acceleration versus targetSpeed.